The app's Koin module is exposed through an opaque wrapper type instead of Koin's own module type. Code that registers it, such as the start-up block, has to deal with an unclear type. It should be typed as a plain Koin module so it can be passed straight to Koin.

Right now `AppModules.appModule` is declared as `ya.a_2` and built by wrapping the result of `ModuleKt.module(false, false, ...)` in `new ya.a_2(...)`. It is unclear what that wrapper adds. The start-up block in `KoinInitializer` reads the field into a local of the same wrapper type and hands it on as the list of modules. The lambda itself is fine: it registers a single `StudentViewModel` backed by a Room `StudentDatabase` named "student_database" and built from `androidContext(scope)`. Only the outer type is the problem.

I'm declaring the field as `org.koin.core.module.Module` and assigning the `module(...)` result directly, with no wrapper. The definition body stays exactly as it is. The local in `KoinInitializer` has to become `Module` too, with the import added. Any other references to `ya.a_2` for this field probably need the same treatment, so I'll search for them. A test should start Koin with `appModule` and check that `StudentViewModel` resolves as a single instance.